The frequency-table setup, the effect-preset curve interpolation and rawToFreq in EqMath use one- and two-letter locals such as c, c0, c1, n, x, k and g. In code that converts between raw codes, frequencies and gains, it is hard to tell which variable is a raw code, which is an interpolation position and which is a preset index. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same table values, same gains for every preset, same rawToFreq results. This is a readability cleanup only.

Three spots in EqMath are terse. The static frequency-table setup fills freqTable linearly for codes 0 to 80 (20 + code). For each ISO band step k, it then takes a low and high code from NumericConstants.boundsH at k + 6 and k + 7 and fills the codes in between by geometric interpolation between iso[k - 1] and iso[k], rounded with Math.rint. efxTable loops over efxCurves and, for each frequency, maps it to a position clamped to 0 through 4 via (freq - 56) / 72.0. It picks a left index capped at 3, linearly interpolates within the curve, converts with gainToRaw, and shares that row across 8 slots. rawToFreq sign-extends the code to a short, returns 0 for negatives, looks up freqTable, and past the end returns twice the last entry.

None of this is wrong. The problem is that c means a raw code in three places, and n, k, x and g hide their roles. Renaming to code, lowCode, highCode, preset, point, left, curve and index makes each variable's meaning plain. I keep k in the ISO loop because it is a band index into both iso and boundsH with offsets. I keep j and i too, since they are plain loop counters. In rawToFreq the parameter is already named code, so the sign-extended local becomes index rather than shadowing it.

I am not touching structure. Hoisting the curve lookup out of the inner loop, or extracting an interpolation helper, would also be reasonable, but either would mix a behavioural review into what should be a pure rename. Every expression stays the same apart from names: the cast to double in the exponent, the clamp bounds, the Math.min cap at 3 that keeps left + 1 in range, the short cast, and the 2× fallback.

Nothing else should need to change, since these are all locals, but a compile over the project will confirm it. If there are tests, they should pin freqTable at a few ISO band boundaries, rawToFreq for a negative code and for a code past the table, and an efxTable row for a frequency at and beyond the clamp limits. Those values must match before and after.